The old-generation test classes carry internal shorthand that means nothing to a newcomer. Test names start with codes such as j56_ or j15_, and class comments lean on bracketed tags like [old-dispatch]. Anyone reading a test report or the source should be able to tell what each test covers from plain words alone. Behaviour should not change.

In OldDispatchTest the class Javadoc ends with the tag "([old-dispatch])". Two test methods carry the prefixes j56_ and j15_: driverGoesOnDutyReceivesPushedGoodsAndGrabsOne and driverCancelsTheOrderAndIsBackToGrabbing. The descriptive part after each prefix already says what the test checks, so the prefix adds only a reference to some outside numbering. That numbering probably lives in a planning document. It makes failure output harder to scan and goes stale if the plan is renumbered. I am dropping the tag and the prefixes rather than turning them into comments, because the names already carry the meaning.

OldAccountsTest gets the same treatment. Its Javadoc lists J3, J4 and J55, and I am replacing those with the flows they cover: registration, password reset and change, inviting a friend. Other old-generation test classes likely use the same scheme, and I still need to check them.

These are JUnit 4 tests picked up by @Test annotations, so a rename should not affect discovery. Anything that selects tests by the old names, such as CI filters or docs, probably needs a look. Nothing in the test bodies changes, and the same tests should pass afterwards.